The hand-written Moshi adapters in the download model package, BookDetailJsonAdapter among them, depend on helpers from an `unnamed` package instead of Moshi's own API. These are a separate reader type, a name-options type and a holder for the null-error factory and constructor marker. `fromJson` therefore takes a parameter that is not Moshi's `JsonReader`, so these adapters do not line up with the `JsonAdapter` contract they extend, and the duplicates have to be maintained by hand. The adapters should depend only on Moshi's public types and its own helpers. Parsing behavior must stay exactly the same.

BookDetailJsonAdapter extends Moshi's `JsonAdapter<BookDetail>` and already uses Moshi's `JsonWriter`, `Moshi` and `Types`. Its reading side depends on three things from the `unnamed` package. `fromJson` takes a `JsonReader2`. The name table is a `StringOptions` built with `StringOptions.of` over twelve keys, from "createTime" to "language". Null rejection and the synthetic-constructor marker come from `JsonDataExceptions`, through its `unexpectedNull` and `DEFAULT_CONSTRUCTOR_MARKER`. The override's parameter type does not match Moshi's `JsonReader`, so the adapter only holds together if those helper types mirror Moshi's exactly. That is the coupling I want to remove.

Moshi already provides all three pieces. `JsonReader` is the reader. `JsonReader.Options.of` builds the prepared-name table that `selectName` indexes into. `com.squareup.moshi.internal.Util` carries `unexpectedNull(propertyName, jsonName, reader)` and `DEFAULT_CONSTRUCTOR_MARKER`, which is what Moshi's own codegen adapters call. I use `Util` rather than writing a local helper. A local helper would just be another duplicate. Using `Util` also keeps the exception type and message in line with what Moshi users expect. It is an internal package, but this style of adapter relies on it anyway, and that is acceptable.

The swap is by type only, and the semantics must not move. The option order stays the same, so the indices from `selectName` still match cases 0 through 11. The mask bits cleared in each branch also stay the same, for example 128 for number and 2048 for language. The two-argument names passed to `unexpectedNull` are unchanged, so error messages still name the same property and JSON key. The constructor lookup still passes the twelve field types, then the Int mask, then the marker class. The only difference is where the marker class comes from. The actual call still passes the fields, the mask and a null for the marker slot. If the marker class differed from what the Kotlin compiler emits for the synthetic default constructor, `getDeclaredConstructor` would fail. Moshi's `Util.DEFAULT_CONSTRUCTOR_MARKER` is the right one, and the unnamed constant probably pointed at the same class. I should still confirm that.

Edge cases I need to keep intact: an absent field keeps its mask bit set, so the constructor default applies and downloadState becomes -1, not 0. An explicit JSON null on a non-nullable field such as createTime, number, successNumber, storage, downloadState or language must still throw rather than fall back to the default. Unknown names are still skipped.

The same swap applies across the sibling adapters. ChapterInfoJsonAdapter needs the same three replacements. ModelChapterInfoJsonAdapter also needs `TypeUtils.newParameterizedType` replaced by `Types.newParameterizedType`. ModelBookBase2JsonAdapter has `ActivityNavigator.parameterizedType` in the same role. There are probably other adapters in the project still importing the `unnamed` helpers, and I should search for every usage. Once nothing references `JsonReader2`, `StringOptions` or `JsonDataExceptions`, they may be removable, but I'd check that before deleting anything. The `ErrorLogger` import is unrelated and stays.

A test should round-trip a full BookDetail through this adapter via a Moshi instance. It should parse JSON with every key absent and assert the class defaults, including downloadState == -1. It should parse `"number": null` and assert a JsonDataException naming "number". It should also confirm that an unknown key is ignored. Together these pin down the option ordering, the mask handling and the constructor lookup with the Moshi marker.